Saving a comment (new, edited or reply) still logs its analytics event through an older impression-logging API. Its result futures also attach their completion handlers through a method whose name, `a`, makes the intent unclear. The rest of the viewer, including comment deletion and media playback, is moving to a single shared event tracker. The comment-save flow should report the same events, with the same codes, discussion state, serialized details and session, through that shared tracker. Completion handling should stay on the main thread and be readable, so all comment actions log consistently.

Today the save runnable switches on a mode. One branch handles a fresh save. The other branch handles edits and replies. Each edit or reply logs an event first and then hands work to the discussion manager. Logging always follows the same pattern. It fetches an `ImpressionLogger.Factory` from `clientLogger.trackerProvider`, builds an `Impression.Builder`, overwrites the placeholder code 59000 with the real event code, serializes `eventDetails` into a byte array and stores it in `builder.details`. It then calls `forSession(sessionId).log(...)`, where the session id comes from `ImpressionSession.current` or is null. Each of the three save outcomes wraps its result in a `ListenableFuture` and attaches a `SaveResultRunnable` on `MainThread2.mainExecutor` through a method called `a`.

The need comes from consolidation. Deleting a comment is being moved onto a `TrackerHelper.AbstractTracker` and `TrackerEvent2.Builder`, with a `payload` field and a `setPageCount(...).trackEvent(...)` call. The player already uses `TrackerEvent2.Builder` as well. If saving keeps the impression logger, comment actions end up split across two pipelines. The provider in `clientLogger.trackerProvider` probably hands back the shared tracker type once the other files change, so the old casts would likely fail. The meaning of `a` on the future is unclear, while `addListener` names the intent plainly.

I'll keep the change mechanical and local. In each of the four logging blocks (edit with and without assignment, reply with and without assignment) I cast to `TrackerHelper.AbstractTracker`, build a `TrackerEvent2.Builder((byte) 0)` and put the serialized bytes in `payload`. I then pass the session id through `setPageCount` and call `trackEvent` on the result. The name `setPageCount` reads oddly for a session id. Still, the delete listener uses the same call for the same value, so I'll match it. I won't invent a different scoping call here. I could pull the four near-identical blocks into one helper, and that would be tidier. But it would widen the change and diverge from how the delete path is written, so I'll leave that for later.

Several behaviours must survive unchanged. The 59000 code is still set first and then replaced. Only the real code is logged, such as 43021 for an edit, and 43020 or 43010 for a reply with or without an assignment. The null check on the event code stays. The discussion-state mapping stays. The size is still written into `eventDetails.x` before `Message2.toByteArray` fills the buffer. The case where no session is current must still pass a null session id rather than skipping the log. The futures still fall back to `Futures.immediateFuture` for plain results, so the listener always runs on the main executor.

Other code has to agree. The provider wiring behind `clientLogger.trackerProvider` needs a look to confirm it yields the shared tracker type. The `TrackerEvent2.Builder` constructor that takes a byte, and its `payload` field, also need checking. The delete listener and the player move in step. Any remaining callers of the old impression logger or of `a` elsewhere probably need the same treatment.

A test should drive each save path: new, edit, reply with an assignment and reply without. It should assert that exactly one event reaches the tracker for each logged action. That event should carry the expected code and a payload equal to the serialized details, including the discussion state. The test should cover both a current session id and a null one, and check that `SaveResultRunnable` is run through the main executor for each outcome.